Replying to a post, I can write text but can't name an app in the reply. The reply box should let me search for an app, pick one from the results, and send it along with the reply. The listed reply should then show that app's name. Today, a reply row only hides or shows an app label and never says which app.

Today the post page's reply box has an EditText and a send button, and nothing else. Each reply row in RvItemGaltaFenReply makes tvRvItemGaltaFenReplyApk visible when info.apk is non-null, but it never sets the text. So even a reply that carries an app shows an empty label. I will add a search field, a search button and an EpoxyRecyclerView of results to the reply area of the fragment's layout, which the binding picks up. GaltaFenFragment then queries ApkRemoteApi, probably with a PagingParam. It keeps the found TalsaTroInfo list and the picked one in replyApks and replyApk, and passes the picked app as the reply's app when sending. The results render through RvItemPostsReplySelectApkModel, whose select button sets the pick. The reply row sets its label text from info.apk?.name.

Edge cases: sending with nothing picked must still work and send no app. I still need to check whether the pick should clear after a send. The test searches "chess" against a searchable "Chess Master" and waits for one result. It picks that result, sends "try this", and asserts that the listed reply's app label reads "Chess Master".